Tapping "add image" or "add sticker" can crash the editor. When the current scene's item cannot be built, the object-limit check dereferences nothing and throws. These taps should instead show a short message asking the user to try again or reload the project, and nothing should be added.

Separately, the font lookup for a new title is meant to stop once a font entry is found. Today it keeps scanning the remaining template tracks, so a later title can override the match. It should stop at the first match.

In both the image and the sticker handlers, the object limit is read with one chained call: buildSceneItem(currentSceneIndex, false, false).getSubItemIndexSet().size(). If buildSceneItem returns null, probably because the scene data is stale or failed to load, that call throws before the check against MovieEdit.pipCount runs. I want to keep the built SceneItem in a local variable and return early with a toast if it is null. The toast wording matches each action: "Fail to add image, please try again or reload project." and the same for sticker. Wrapping the call in a try/catch would hide unrelated failures, so an explicit null check is cleaner. Telling the user to reload is the only recovery I can offer here. Whether onAddTextClicked has the same exposure still needs a look, since these checks repeat its object limit.

The font lookup walks sceneList.get(aSceneIndex).trackList and then nested structures inside each Track2. The plain break on fontEntry != null only leaves the innermost loop, so the outer loop over tracks keeps going and can reassign fontEntry and the related style and colour values from a later title. Putting a label on the outer for loop and breaking to it makes the first match final. I'm leaving the surrounding catch, which handles aSceneIndex == -1 and other parse failures, as it is. The nearby comment about which title's values are kept probably needs updating to match.

A test should return null from buildSceneItem and check that each handler shows its toast, returns, and does not open the picker. For the font lookup, a template with two titles that both have font entries should pick the first one.